The ViewPager page-change listener in CarBasicInfoActivity uses vague parameter names such as pos, arg0, arg1 and arg2. These say nothing about what each value means. They should read like the Android callback signatures so the listener is easier to understand and maintain.

In CarBasicInfoActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named pos, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty. The names carry no meaning, so anyone reading or later filling in these callbacks has to look up which int is the page index, which float is the offset and which int is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented signature.

This is a rename only. Java overrides match on parameter types, not names, so dispatch is unchanged and the empty bodies stay empty. The onPageSelected override between them is left alone in this file. Since the change is purely about naming, I'll probably do the same kind of renaming in the other files. No test needs to pin anything down beyond the activity still compiling and the tabs still switching pages as before.